If the forms list on the configuration screen fails to load, for example while offline, it stays empty until the app's process restarts, because the forms are fetched only once, when the screen's view model is created. Opening the screen again should retry a failed load. The retry must not start a duplicate fetch while one is already running, and must not refetch forms that are already loaded.

Today the view model launches loadForms once, from init, in viewModelScope. If that call fails, forms.value probably stays null. Nothing triggers it again, because the fragment's onResume only reads the three drop-downs to save the selection. So a failure on the first attempt leaves the screen empty for as long as the view model lives. I plan to add a guarded entry point that init and the fragment's onResume can both call. It loads only when forms.value is null and no previous load job is still active. That means I keep the Job returned by launch instead of discarding it. Keying the check on the loaded value, not on a "tried once" flag, lets a failed attempt be retried while leaving successes alone.

On the fragment side, onResume calls this entry point, and the saving logic moves to onPause so that leaving the screen is what saves. The guard condition there stays the same. Tests should cover three cases: a failed first load followed by a resume triggers a second fetch; a resume during an in-flight load does not start another one; and a resume after a successful load fetches nothing.